When a PolicyChanges object is deserialized, the all-services entitlement maps (added, removed and unchanged) get filled from the service-type entitlement data instead of their own stored data. Restored policy changes therefore misreport all-services entitlements. Each map should be restored from its own saved state.

In the deserialization routine, the locals addedAllServicesEntitlements, removedAllServicesEntitlements and unchangedAllServicesEntitlements are read through userClass.getField using the names "addedServiceTypeEntitlements", "removedServiceTypeEntitlements" and "unchangedServiceTypeEntitlements". That looks like a copy-paste slip from the service-type block. It means the all-services maps come back holding service-type entries. They are then replayed through the recording methods, so the rebuilt object probably records service-type entitlements twice and loses the real all-services ones. The fix is to look up the fields named after the all-services maps. The lookup name has to match the field name the serializer writes, so I still need to confirm that the writing side and the class declare fields called addedAllServicesEntitlements, removedAllServicesEntitlements and unchangedAllServicesEntitlements.

A round-trip test should pin this down. It should build a PolicyChanges with distinct all-services and service-type entitlements in each of the added, removed and unchanged states. After serializing and deserializing, each category should come back with exactly its original entries and none from the other category.